Every time one of the three expandable cards in BairroEstados3Activity (service days, other services, more info) is opened or closed, another Firebase value listener is attached to the same database path. After a few toggles, one change to the data runs the same update several times. None of these listeners is removed when the activity is destroyed, so callbacks keep arriving and keep the activity's views alive. Each card should have at most one live subscription at a time, and all of them should go away with the activity. Live updates while the screen is open must keep working. The sibling neighbourhood activities need the same fix.

Right now each card's onExpandChanged builds a reference (cultos or mais) and calls addValueEventListener with a new anonymous ValueEventListener. The existing comment already says the handler runs on every toggle because isExpanded is not checked. Nothing keeps the returned listener, so every toggle stacks another subscription on diasdecultos, outroscultos or maisinfo. Because none is ever removed, they also outlive the activity. The comments say the listener is meant to stay registered so open cards show live edits, and I want to keep that.

I don't want to switch to addListenerForSingleValueEvent, because that drops the live updates the comments describe. Moving registration into onCreate would subscribe to data for cards the user may never open, and it would mean restructuring the three handlers. I'm also not adding an isExpanded check that unsubscribes on collapse here, because that changes when the text refreshes and goes beyond fixing the leak. The smallest correct fix is to keep one listener per card in a field. Before re-adding, I remove the previous one from the same reference, then store what addValueEventListener returns. The handler still runs on every toggle, but after any toggle there is exactly one listener per path.

For cleanup I'll override onDestroy and remove each stored listener. The local cultos and mais variables aren't reachable there, so I'll rebuild the references from the reference field using the same child paths, "bairroestados3" and then "diasdecultos", "outroscultos" or "maisinfo". I still need to check that these match the paths the handlers use. Firebase matches a removal by listener and path, not by reference object, so a freshly built reference to the same path should work. Each removal is guarded by a null check, because a card that was never expanded never registered anything. The first toggle of a card also skips the remove step for the same reason.

The other neighbourhood activities use the same copy-pasted pattern, each under its own root key, such as caxangavarzea and caxangabarreiros. They get the same three fields, the remove-before-add in each handler, and their own onDestroy with their own root. Each one's paths need checking individually. The rest of the handler bodies, the view lookups and the Street View setup stay as they are.

A test should expand and collapse one card several times, then write to its node, and confirm onDataChange runs once per change rather than once per toggle. It should also confirm that an open card still picks up later edits. Finally, after finishing the activity, a write to any of the three nodes should produce no callback, including for cards that were never opened.